MemberPref crashes when a caller asks for its instance before Configure has been initialised. At that point Configure passes a null context, and the constructor dereferences it. The preferences should still be reachable in that state, so that reading or clearing member info, such as on logout or account removal, does not crash.

The MemberPref constructor calls context.getApplicationContext() and then opens the FILE_NAME preferences. The comment I'm adding makes the cause explicit: when Configure has not been through init, the context it hands to getInstance is null, so this throws. The new account-removal flow and the logout path in SettingActivity both call Configure.clearLoginInfo(). That probably touches MemberPref, which makes this path easier to hit. I'd rather not require every caller to guarantee init order. Instead, the constructor falls back to Utils.getApp() from the blankj utilcode library when the context is null, and keeps using the passed context's application context otherwise.

One thing I still need to check is whether Utils.getApp() is always set up by the time this runs. A test should create the instance with a null context and confirm that reads and writes work. It should also confirm that a non-null context still resolves to the same preferences file.